The portal settings test that checks the new-version toast no longer works. It takes the first service the main activity starts and assumes that is the version check. App start now launches its own services first, such as the image data upgrade, so the test must find the version check among them.

Right now the test logs in, sets up MainActivity, and takes the first intent from getNextStartedService. It hands that intent to Robolectric.buildIntentService for CheckVersionService and expects the "V99.0.0" new-version toast. That only holds while the version check is the first service started. App start now starts other services before it, the image data upgrade among them. So the test would feed the wrong intent to CheckVersionService. Other tests are being adjusted for the same broader start-up behaviour, for example counting Flurry logs from a baseline.

I'd rather not pin the test to a fixed position in the queue. Instead I'll keep pulling started services until the component's class name equals CheckVersionService's. That way more start-up services, or a different order, won't break it again. One edge case: if the version check is never started, getNextStartedService eventually returns null and the loop fails on a null dereference rather than a clean assertion. That still fails the test, but less readably. The toast assertion stays as it is.